Reading the age of a stored fan record with no age set writes the dash placeholder into the record. On a Realm-managed object that write happens outside a write transaction, which Realm does not allow. Reading the age should have no side effects and should still show a dash when the age is missing.

Today getUserAge in Fan checks whether userAge is null. If it is, it assigns the en dash to the field and then returns the field. On an unmanaged instance this only mutates memory. On a managed instance the assignment is a Realm field write, and Realm allows those only inside an open write transaction, so a plain read of a fan with no age can break. The field comment also says age is text so it "can carry" the dash, which encourages the stored placeholder. I'll have the getter return the dash directly when the field is null and leave the field untouched.

Streamer, User and Dating have the same getter and need the same fix. After it, anything that reads the raw field sees null instead of a previously written dash. Dating's toString reads userAge directly, so a missing age there shows as null.

Callers that parse the age need a look, since a dash is still returned. DialogsFragment parses getUserAge() with Integer.parseInt, and "–" would probably throw there, so that check should only parse when the value is digits. A test should pin down two things for a managed object with a null age: getUserAge returns "–" with no transaction open, and the stored field stays null.